Tidy up leftover noise in MemoryFrameActivity that trips static analysis and reviewers. There is a redundant cast when the score is scaled, a stray semicolon after the handler class body, and doubled semicolons after the saveMessageIndex calls in onPause. Behaviour must stay exactly the same.

The score code multiplies a double by (double)10, and the cast does nothing because the literal is widened anyway. The inner handler class ends with a semicolon after its closing brace, which Java allows but which counts as an empty declaration. onPause has two saveMessageIndex calls ending in ";;". None of these changes what the code does. They only produce lint warnings and make the code look careless. The same cleanup is happening in SettingsService, where boolean ternaries and a needless String.valueOf in concatenation are being simplified.

I'm dropping the cast rather than writing 10.0, since res is already a double. The weighted sum, the two-decimal truncation, and the tries <= 0 branch that resets to 3 balls and zero counts all stay as they are. No new test is needed beyond confirming the score calculation and the saved progress in onPause are unchanged. The existing behaviour is the spec.